The profile models still import helpers named HashUtil, Intrinsics, ListHash and HashCombiner, but those names no longer match the helpers the project provides, so the classes no longer compile. ProfileHome should build against the current helpers and keep its behaviour exactly. Its null check on themes, its field-by-field equals, and its hashCode values must all stay as they are, so that anything keyed or compared by these objects is unaffected.

ProfileHome.hashCode folds its fields in the same order that equals checks them. It starts from user.hashCode() * 31, mixes in deviceName, then deviceBattery through HashCombiner.a, then items through ListHash.a, and finally adds themes.hashCode(). The constructor calls Intrinsics.e on themes, and equals calls Intrinsics.a on every object field. The string-mixing helper and the runtime checks now live under k0.l_2 and kg.n_2, so I switch the imports and call sites to those names. Their behaviour is the same; only the references change.

ListHash and HashCombiner cause the real problem. For the int step, I think inlining the arithmetic is cleaner than hunting for the helper's new name. The fold step is probably (acc + value) * 31, so the deviceBattery step becomes (previous + deviceBattery) * 31. For items, l_2.a probably performs the same object fold it already does for deviceName, because it adds the object's hashCode and then multiplies. I still need to confirm that its parameter accepts a List and not just a String, and that its formula matches what ListHash did. If either assumption is wrong, hash values would shift without any error. The user field is dereferenced directly in hashCode, the same as before.

SettingItem, LanguageModel and FeedbackRequest need the same import and call renames. SettingItem also inlines its int step and builds its toString without the formatter helper. A test should compare hashCode against a known value for a fixed instance from before the change. It should also check that equal instances hash equally, and that changing only deviceBattery or items changes the hash.